The push-token fetcher and its interface take an app-specific resume handle instead of Kotlin's standard continuation. Because of this, it cannot be called as an ordinary suspending function alongside the rest of our coroutine code. The token-fetching contract should use Kotlin's own continuation type so that it interoperates directly with that code.

Today TokenFetcher.fetchToken takes an app.source.ResumeHandle. FirebaseTokenFetcher passes that handle to Interception.intercepted and wraps the result in a SuspendedCall. A CompletionListener on the Firebase token task then resumes the call, and fetchToken returns either the result or a suspension marker. Everything around it already works with kotlin.coroutines.Continuation. CoroutineScopeHolder.run, for example, receives a Continuation and compares against CoroutineSingletons.COROUTINE_SUSPENDED. The custom handle type therefore cuts the fetcher off from that machinery.

I'll change the parameter type to Continuation in both the interface and the implementation. I won't add an adapter from ResumeHandle, because that would keep two parallel continuation types. The rest of the body stays the same, including setting up the call before the listener attaches. Callers of fetchToken elsewhere probably pass a ResumeHandle today and need a look. Interception.intercepted must accept a Continuation. A test should check two things: fetchToken returns the suspension marker until the task completes, and the listener then resumes the caller with the token.